On the hot-topic detail screen, several callback and helper parameters are named for things they do not carry. The complaint handler calls its argument "content" although it is a comment uuid. The complaint method in the presenter labels its arguments as a comment id and a "reportable type" when it actually receives an article id and a comment id. "commentType" is really a position, and "action" is really a message. These names mislead anyone reading or extending the code. The names should say what each value is, and the screen and the requests it sends should behave exactly as they do now.

Right now the activity's overrides accept values under names that do not match their meaning. onCommentClick takes "commentType" and passes it to startCommentEdit, which puts it into the intent under the "position" extra. An inline comment even has to explain that commentType travels as "position". onComplainComment takes "content", checks that it is not empty, and then calls doArticleComplain(articleId, content). In the presenter, doArticleComplain declares its arguments as (commentId, reportableType), and its Javadoc says the same. It forwards them in that order into ArticleComplaintRequestEntity. So the values already flow correctly, and only the labels are wrong: the first argument is the article id and the second is the comment id. onGetHotTopicDetailFailed names its toast text "action", and onDeleteComment names its first argument "deleteTitle".

I am fixing this purely by renaming, and I am not reordering anything. Swapping the argument order at the call site to fit the old presenter names would change what the request receives. Renaming the presenter's parameters to (articleId, commentId) and updating the Javadoc keeps the positional flow identical. In the activity I rename to position, topicUuid, message, and commentUuid. The note in startCommentEdit becomes unnecessary once the parameter itself is called position. The intent extra keys stay exactly as they are, including "position" and the misspelled "articalId", because the receiving screen looks them up by name.

Java overrides do not depend on parameter names, so this compiles whatever the listener interface calls them. The interface declarations should still be checked and aligned so the names agree in both places. The constructor of ArticleComplaintRequestEntity probably also names its parameters, and I should check that those match article id then comment id, not the other way round. Any other callers of doArticleComplain need a look as well, to confirm they already pass an article id first.

A test should confirm that nothing observable changes. Clicking a comment should still start EditCircleCommentActivity with the same int under "position" and the same circleUserUuid and articalId extras. An empty circleUserUuid should still show the form-error toast. Complaining should build a request with articleId first and the comment uuid second, and an empty uuid should still produce the error toast.